The view binding classes for the catalog's epoxy items have generic names such as FavouriteCategoryWidgetBinding, SearchBarBinding and ArticleBinding, and these names do not say which item layout they belong to. They should follow one item-prefixed naming scheme so it is clear which binding goes with which model.

FavouriteCategoryWidgetEpoxyModel.onBindItem casts the incoming ViewBinding to FavouriteCategoryWidgetBinding and then fills in title and subtitle from the component model. The binding is renamed so it carries the item-prefixed name of its layout, ItemFavouriteCategoryWidgetBinding. That class holds root, chevron, composeView, actionButton, subtitle and title. Because the fields keep their names, the body of onBindItem only needs its import and its cast changed, and the assignments to binding.title and binding.subtitle can stay exactly as they are.

The same rename runs through the sibling models. These include the search bar, the offline places article and carousel, and the static and binary/dynamic offline filters. Any spot still referring to an old binding name will stop compiling, so the build catches leftovers. The part that can slip through is the inflate or factory code that builds each binding; it probably needs checking so it constructs the new class and the cast in bind never fails at runtime. A test should bind each model to its inflated view and confirm that title and subtitle get populated.